Callers size rows, cells and bottom sheets from ScreenUtils.f() and ScreenUtils.e(), names that do not say which screen dimension each one returns. That makes the sizing code hard to read and easy to get wrong. The accessors should have self-describing width and height names, and every caller should use them.

Right now the adapter computes its row height as ScreenUtils.f() × 1.4 / 3, cast to int. Several other classes lean on f() the same way, for PictureAdapter row heights, NavigationBarAdapter cell widths and the dialog widths in the preview and pager activities, and WebViewInfoBean joins f() and e() with an underscore. Each use of f() is a width, and e() is paired with it as the second dimension, so getScreenWidth and getScreenHeight are the natural names. The comments here and in NavigationBarAdapter that cite f() get updated to match, while those in WebViewInfoBean, PictureAdapter and PictureAdapterType1 still cite f().

This is a pure rename, with the arithmetic, casts and truncation left exactly as they are. A 1920 value should still give 896 px here, and the same goes for the other examples in the comments. I probably replace every call site across the project rather than keep f() as an alias, so that the cryptic name goes away. Other callers still need a look. A test should confirm that the computed heights and the dimensions string are unchanged.